The form and data-schema controllers still wrap almost every `queryById` result in an explicit cast to the entity type, such as `(DFormTableDesc)` or `(DDataSchema)`. In `DFormController` the same kind of cast also appears on the rows read from the imported Excel data. These casts add noise to already long methods and trigger redundant-cast warnings in the IDE. They also hide the fact that the lookups are already typed. The goal is to remove them so the controllers read cleanly. Page rendering, dictionary lookups and import behaviour must stay exactly the same.

Today `DFormController` fetches a `DFormTableDesc` through `dFormTableDescService.queryById`. It does this in several places: the `input` action with a `Long` id, and the dictionary-resolution loops that look up a form by a `String` url before caching it in `formMap`. Each call casts the result back to `DFormTableDesc`. The Excel import loop does the same kind of thing, casting `excelData.get(i)` to `LinkedHashMap`. `DDataSchemaController` repeats the pattern with `(DDataSchema)` around every `dDataSchemaService.queryById` call.

The casts are probably leftovers from when the service lookups returned `Object` or an untyped base entity. If these services now return their concrete entity type, the casts do nothing except produce warnings. Before relying on that, I still need to check the service declarations. Both the `Long` and the `String` overloads of `dFormTableDescService.queryById` must give back `DFormTableDesc`. The declared element type of `excelData` must be `LinkedHashMap` or a subtype. If any of these is still untyped, dropping the cast will simply fail to compile, which is the safe way to find out.

Another option would be to widen the local variables or use `var`. I prefer to keep the explicit declared types, such as `DFormTableDesc dFormTableDesc2` and `LinkedHashMap excelRow`. The declarations document intent, and the compiler then checks the assignment instead of a runtime cast. I am deliberately not touching the raw `LinkedHashMap` type in the import loop. Adding generics there would be a separate change.

Behaviour should not move. A null result from `queryById` passes through a cast unchanged, so the `null == dFormTableDesc` branch in `input` still sends the user to the jump view with `jumpType` "not". The `formMap` caching in the dictionary loops also works as before. The only new risk is at compile time, not at run time. A clean build plus the existing controller paths covers it. A test should pin down two things: that `input` with an unknown id still lands on the jump page, and that a dictionary url resolved twice is fetched once and served from `formMap` the second time.